The buffer-fill methods on Layer name their parameters inconsistently. fillTexCoords and fillPositions use poi/poiIdx, fillIndices uses inds/indsIdx, and fillColors uses colors/colorsIdx. This makes the four delegators harder to read and compare side by side. I want one parameter naming convention across all of them, with no change in behaviour.

Each of these methods on Layer just forwards to the matching static method on Buffers and passes children along. The output array and its starting index appear under three different names. The name "poi" is unclear, and it is also used for texture coordinates, where it makes no sense. I'll rename the array to out and the index to oi in fillTexCoords, fillIndices, fillPositions and fillColors. The short names fit because every one of these methods writes into a caller-supplied array from a given offset and returns an int. I'm not changing the Buffers signatures or anything callers see.

The doc comment on fillPositions still stands. The matrices still come from the caller, and pool is still passed ahead of matrices when forwarding to Buffers. Because Java parameter names are not part of the call contract, no caller needs to change, and subclasses that override these methods keep compiling. Subclasses may still use the old names, which is worth a look for consistency but not required. No new tests are needed. The existing buffer-filling tests should pass unchanged, which shows the forwarded argument order is intact.